Several web screens, this policy page among them, each carry their own near-identical helper classes for the page-load timeout message handler, the WebView client and the progress dialog's cancel listener. The policy page should use the same shared timeout handling as the other web screens, so that a fix to loading or timeout behaviour applies everywhere, not to one copy at a time.

Today this activity builds `PolicyHandler(this)`, `PolicyWebViewClient(this)` and `PolicyProgressCancelListener(this)`, all of which take the whole activity. They probably duplicate what the product screen already does: close the dialog when a page finishes and load the timeout page when a message arrives. The product package's `WebHandler` cannot be reused as it stands. It is package-private, bound to `ProductWebViewActivity`, and reads `act.url` and `act.webView` directly. So I am making it public and having it take a `Loader` callback plus an optional `open` runnable. Message 0 runs `open` when one is given. Otherwise, whether that is message 0 with no `open` or any other message, it loads `TIMEOUT_PAGE` through the loader. For this page I pass `page -> webView.loadUrl(page)` and `null`. The lambda reads the field only when it is called, so creating it in a field initializer before `webView` is assigned is fine. I still need to confirm that `PolicyHandler` did not do anything special on message 0, because with a null `open` that message now shows the timeout page.

The client becomes `WebViewClientImpl(progressDialog, handler)`. The dialog is read when `loadUrl` runs. It is only created inside a conditional, so it can be null, and the client must tolerate that. The cancel listener becomes the shared one and has to accept any activity. The other web activities get the same treatment, and I need to check that the `Policy*` classes have no remaining users before deleting them. A test should verify that with a null `open`, both what 0 and what 1 send `TIMEOUT_PAGE` to the loader, and that with a non-null `open`, message 0 runs it and never touches the loader.